The account list fragment reads its arguments through bare string keys such as "modo", "grupo" and "query" and picks its behaviour from magic integers 0, 1 and 2. It listens for a favourites broadcast whose action is a literal string. The activity that sends these values and the fragment that receives them can drift apart silently, and a typo in a key only shows up as an empty list. The fragments should use the same named keys, mode values and broadcast action that their senders use, so the contract lives in one place and reads clearly.

Right now the fragment's view creation reads getInt("modo") and switches on 1 and 2 to set the empty text: 1 gives title_sin_resultados and 2 gives title_sin_favoritas. Its data loading switches on 0, 1 and 2. Mode 0 lists a group's accounts using "grupo". Mode 1 runs a search using "query". Mode 2 lists favourites and registers OnFavoritaChangeReceiver for the literal action "com.soltevia.pgc.FavoritaActualizadaIntent". The comments exist only to explain what the numbers mean, which is a sign the names are missing. The other fragments do the same thing with "grupo", "asesoria" and "alerta".

I want to give the meaning a name once, next to the code that produces it. The modes and the group key belong to CuentasActivity as EXTRA_MODO, EXTRA_GRUPO, MODO_SUBGRUPO, MODO_BUSQUEDA and MODO_FAVORITA. They have to be compile-time int constants so they can serve as switch case labels. The broadcast action belongs to DatosCuentaFragment, which sends it, as INTENT_FAVORITA_ACTUALIZADA. For the search query I use SearchManager.QUERY instead of inventing a key, because the search intent already carries the query under that name. That only works if CuentasActivity copies the query into the fragment arguments under SearchManager.QUERY. Today it probably uses "query", so the activity side needs a look. An enum would be tidier than ints, but Bundle ints are simpler and keep the switch statements as they are.

The constant values must match what is actually put into the bundles. If EXTRA_MODO is not "modo", or the mode ints differ from what CuentasActivity puts into the bundle, the fragment silently falls through the switch. The cursor then stays null and the title stays unset. Every place that builds these fragments, including CuentasActivity and whatever starts the search, has to use the same constants. The broadcast sender in DatosCuentaFragment must build its Intent with INTENT_FAVORITA_ACTUALIZADA, or the favourites list stops refreshing. The receiver is still registered only in favourites mode, and onDestroy still skips unregistering when it is null. DatosAsesoriaFragment and DatosAlertaFragment switch to AsesoriasActivity.EXTRA_ASESORIA and AlertasActivity.EXTRA_ALERTA in the same way.

A test should create the fragment with each mode constant and check two things: that the right empty text and title appear, and that the expected cursor query runs. The search test should confirm that the query reaches queryCuentas through the SearchManager.QUERY key. The favourites test should send the named broadcast and confirm the list reloads.